The only start-up test today checks just that the game leaves the legal screen within 20 seconds. It says nothing about the rest of the boot path. We want a test that walks the whole start sequence the way a player would: legal screen, language picker, loading, the sound prompt and the splash. It should end on the main menu with the cursor on New game. Boot regressions should then show up at the step where they happen, not as a vague timeout.

The current StartTest calls Emulator.start(), polls GameImpl._gameState for up to 20 seconds until it is above 1, prints the state and asserts it moved on. That proves the legal screen ends but nothing after it. One loose assertion also can't say which stage hung. I want to drive the start the way a player does. The test should wait for each state in turn: 1 for the legal screen, 13 for the language picker, 2 for loading, 3 for the sound prompt, then 4 with Menu._state at 0. Each wait gets its own label and timeout, so a failure names its stage. Along the way it checks that the legal screen held at least 3 seconds and that _loadingStatus reaches 11. It also checks that LSK turns _soundEnable on and that Menu._menuIndex lands on 1, New game.

The poll-and-assert loop and the key presses will be needed again by the campaign tests. So I'll put them in a small Play helper that extends Emulator, not repeat the loop inline. Its until() polls a condition with a deadline and then asserts it under the given label. Short waits before key presses give the game time to show the prompt before input arrives. The sound prompt in particular probably ignores keys that come too early.